Several DAOs build their `IN (...)` placeholder lists through `WidgetComposables`, a widget UI helper class. That ties the database layer to UI code for a plain SQL string task. The query building should use the database library's own placeholder utility, and the generated SQL should stay the same.

In `BroadcastDao`, the query that loads `Broadcast` rows by `changeId` starts a builder with the `SELECT ... WHERE changeId IN (` prefix. It asks `WidgetComposables.appendPlaceholders` to add one `?` per key, then closes the parenthesis and acquires a `RoomSQLiteQuery` with `size + 0` arguments. The placeholder helper sits in an alarm UI class. That is an odd dependency for a DAO. Room already ships `androidx.room.util.StringUtil.appendPlaceholders` for exactly this job, so I'll import it and call it here instead.

The same pattern shows up in `StepsChangeDao2` and in the batch `ActivityIdsTask`. I'll switch those too so that no data-layer code reaches into `WidgetComposables` for SQL. Other callers probably exist elsewhere and still need a look. `WidgetComposables` stays in use for `mutableStateOf` in the widget view model, so the class itself remains. A test should check that for one key and for three keys the SQL ends in `IN (?)` and `IN (?,?,?)`, and that the bind count matches the key count.